The "delete all downloaded issues" confirmation dialog on the e-paper cover screen depends on two standalone click-listener classes in a generic `dialogs` package. The dialog should behave the same as it does now, without relying on those external listener classes.

Today CoverViewListener builds its delete-confirm AlertDialog with the title R.string.epaper_delete_confirm_title and the message R.string.epaper_delete_confirm_message. Its positive button is wired to DeleteConfirmClickListener(this), which probably calls back into the listener to start the delete-all, and its negative button is wired to CancelClickListener. Two separate classes in a loose `dialogs` package exist only to handle two button taps. I want to write the handlers inline as lambdas. The positive one calls coverDeleteAction(DeleteActions.DELETE_ALL). CoverActionObserver already turns DELETE_ALL into viewModel.deleteAll().

The negative handler dismisses the dialog. Its label moves from the app's R.string.cancel to android.R.string.cancel, so the button now shows the platform's localized "Cancel". I still need to check whether the app's cancel string or the dialogs package has any other callers before deleting them. A test should confirm two things: tapping Yes sends DELETE_ALL through coverDeleteAction, and tapping Cancel dismisses the dialog without sending any action.